When ore-type goods such as leather are taken out of a village's storage by hand, the faction's ore count keeps the old amount, so stock looks higher than it is. Taking goods out should lower the count just as putting them in raises it.

The physical stock scan in VillagePhysicalStock compares what each center holds now, from countOres, with what was recorded earlier in physicalOreByCenter, and bumps faction.oreCounts by the difference. The loop only walks the entries of the new count. When a chest is emptied of a kind entirely, that key probably no longer appears in nowOre at all, so no negative difference is ever computed and the credit stays forever. Partial removals work; removing the last of a kind does not.

My fix is to walk the union of keys from the new count and the recorded one, and treat a missing key on either side as zero. A LinkedHashSet keeps the order stable. This is simpler than special-casing keys that vanished. In VillageJobsTest I put five leather into a chest slot, tick, and expect leather to rise by five. Then I clear that slot, tick again, and expect the count back at its starting value. Empty-slot removal is exactly the case that failed.